Many task, news, badge and similar-items holders each carry their own copy of the logic that republishes the held state so observers redraw it, some forced and some skipping a loading state. Doc comments also sit on the wrong method. The goal is one shared behaviour with accurate docs, so the copies cannot drift apart.

In TaskListFlow, refresh() reads the live data's current ResourceState and posts it again when it is not null. There is no check on loading status. The doc comment saying it "publishes the held state again" is attached to matches(), which only checks holdsTask. TaskListLoader has the same misplacement. Several other classes repeat the same body, some with a force flag that skips a LOADING state unless forced. I am pulling that into one static helper on ResourceState, republish(liveData, force), because the logic depends only on the live data and the state's status.

Callers that never checked loading pass true, so their behaviour stays the same: a null value is still skipped and any status is reposted. Callers that took force pass it through. In TaskListFlow I also move the comment onto refresh(). A test should check three things: a null value posts nothing, a LOADING value is reposted only when force is set, and any other status is always reposted. Other files may still hold copies, and they probably need a look.